When the goods list on the home goods screen reloads, a stale empty-state view can stay on screen next to the new goods. Also, after the manage permission comes back, the old empty view is kept while a new one is shown. The list should show either the current goods or one correct empty state, never both or duplicates.

In the goodsListLiveData observer, goodsAdapter.list is filtered with filterIsInstance<Empty>() before the new goods are refreshed in at index 0. That keeps only the Empty items and throws away everything else. Its comment says this stops a stale goods row from surviving the diff, but the real effect is that an old empty view stays when goods arrive. The permission observer has the same problem: when goodsListLiveData.value is empty, it keeps the existing Empty items and then calls showEmptyState(it), which probably stacks a second empty view. I'll flip both filters to filterNot { it is Empty } so that every Empty item is removed and the other items are kept. The comment has to change too, so it says the stale empty view is what gets dropped.

Keeping the non-Empty rows is probably intended, because refresh(0, …, GoodsDiffCallback) then diffs the new goods against the old ones. I should check that refresh replaces rows that overlap rather than duplicating them. Tests should cover three cases: loading goods after an empty result leaves no Empty item; an empty result followed by the permission callback leaves exactly one Empty item; and a reload with goods keeps the count of goods equal to the new data.